The tab-handling code in Backstage is noisier than it needs to be. Every place that fetches the current tab page casts the result to NavigatableTabPage, even though the lookup should already hand back that type. A small string-building helper also stores its result in a throwaway variable before returning it. I'd like this tidied so the code reads cleanly, without changing any behaviour.

Today onTabChanged, the back-key handling and the static page-opening helper all call getTabPage and immediately cast the result to NavigatableTabPage before calling onPageDeactivate, onPageActivate or displayPage. The casts only compile away cleanly if getTabPage's declared return type is already NavigatableTabPage, or a subtype of it. I still need to check its signature before dropping them. If it returns something wider, the right move is to narrow the return type there rather than keep casting at each call site. That is probably already done, since these casts look like leftovers. Separately, the helper that builds a string from params assigns params.toString() to a local named result and returns it on the next line. Returning the call directly is equivalent.

None of this should change runtime behaviour. The old-index-then-new-index ordering in onTabChanged stays exactly as it is, and so does the backstage.selectedTab lookup in the static helper. The try block around the back handling is also untouched. No other files need edits if getTabPage already has the narrower type. A successful compile is the main check. An existing tab-switching or back-navigation test, if there is one, should pass unchanged.